The fragment that shows a submitted report's PDF is still named ReportDetailFragment2, and a typealias ReportRecordFragment papers over it. The numbered name says nothing, sits confusingly next to ReportDetailFragment, and the code uses two names for one screen. It should have one descriptive name everywhere.

Today the class is declared as ReportDetailFragment2 and extends PdfViewerFragment. A typealias above it, documented as the name the lists and AssignPlayerFragment use, maps ReportRecordFragment onto it. So some callers say one name and others the other. In this file, getPageName checks `fragment is ReportDetailFragment2` to return R.string.a_submitted_report_pdf. Keeping the alias and only touching call sites would leave the split in place, so I rename the class itself to ReportRecordFragment and drop the alias.

With the alias gone, every remaining reference to the old name breaks the build. That covers the import and the `is` check here, the fragment field types in PdfDownloadCallback and PdfCancelListener, the labelled `this@` references inside the class, the isShowing check in MainActivity, and ReportsTest's openRecord and its wait after sending. The comment in WebReportFragment also needs updating. This is a pure rename with no change in behaviour. Existing tests that open a submitted record and wait for it to be shown should keep passing under the new class reference.